The report dialog is meant to show its message at the top and the full details in a monospaced area underneath, but the details area is not laid out that way today. The message, main content and OK button should stay at their natural height, with the details area below them, always visible, and taking whatever height is left when the dialog is resized. The hidden details toggle button also needs to sit with the other buttons, not in the alternative slot. The event report dialog needs the same layout.

Right now ReportDialog relies on StandardDialog's default pane to place the top panel, main panel and button panel. The details toggle, detailsButton2, is added as ButtonPanel.ALTERNATIVE_BUTTON and then hidden. The comment beside it says the details panel stays in whatever state layoutComponents leaves it. So the layout method decides both where the details panel goes and whether it shows. The default layout does not stack the details panel under the buttons and give it the spare height, and I want it to do that.

The simplest fix is a DefaultStandardDialogPane subclass, an inner class built with dialog.super(), that overrides layoutComponents. It uses a vertical JideBoxLayout: top panel and main panel only if they are non-null, the button panel with FIX, then the details panel with VARY so it takes any extra height. I build the details panel inside layoutComponents, assign it to dialog.m_detailsPanel and set it visible. That means DetailsToggleAction, which reads that field, gets a non-null panel. I could create the panel earlier in the dialog's constructor, but the pane's layout may run during StandardDialog's own setup, so building it at layout time avoids an ordering problem. I also move detailsButton2 to OTHER_BUTTON, which matches the new layout better than the alternative slot, and it stays hidden. EventReportDialog gets the same pane, written with the literal layout constants.

I still need to check that the dialog actually creates its content pane from this class, probably through the pane factory override. I also need to check that createDetailsPanel has no side effects if layoutComponents runs more than once. A test should open the dialog and check that the details panel is non-null, visible, below the buttons, and that it alone grows when the dialog is resized, including when the top panel is null.